When a staff member toggles a check on or off from the hack-types menu, the audit message recording what changed and who did it should go through the plugin's current notification/logging channel. It still goes through a debugger component that is being retired.

Today the menu's onSelect finds the HackType whose id matches the clicked slot. If the check is enabled, it disables it and logs labels[5] plus the hack type, labels[7] and the player's name through plugin.debugger.log. Otherwise it enables the check and logs labels[6], the type, labels[8] and the name the same way. The plugin is moving its toggle audit logging onto a dedicated notifier, so these two calls need to switch to plugin.notifier.log. The sibling menus and NoFallCheck are being moved onto their own plugin-level loggers in the same sweep.

The message text and the enable/disable logic stay as they are. That includes the early return when MainMenu.enabled is false after a disable, and the fall-through that re-enables the check otherwise; I'm leaving that flow alone. Once the sweep is done I still need to check that nothing else calls debugger.log. A test should toggle a check both ways with MainMenu.enabled false and confirm that one message, naming the type and the player, reaches the notifier each time.